Lucky-gift notices that reach a voice room never show up on screen. They only get written to the verbose log. Room users should see each big lucky-gift win as an animated notice over the room's gift animation area. Notices that arrive close together should queue rather than be lost. Without this, big wins go unnoticed by everyone else in the room.

Right now `showNotice` in `VoiceRoomActivity` just calls `Logger2.logVerbose` with the nickname and multiple, so nothing is displayed. There is already a `LuckyGiftNoticeManager` that keeps a pending queue and two slot animators, and it draws into a `FrameLayout` given through `bindContainer`. The activity only has to hand it a container and feed it notices. I want a single shared instance: the room screen binds and feeds it, and the chat list should be able to clear it together with the messages. So I'll expose the manager through a small `LuckyGifNoticeService` object holding `INS`, and not create a manager per activity. That way both places reach the same queue.

In `onCreate`, after the top fragment is set up, I'll bind `binding.giftAnimLayout` wrapped in a `WeakReference`. The singleton outlives the activity, so a strong reference would leak the view. `showNotice` then forwards to `addNotice`, and the `Logger2` import goes away. I'm also adding `clear()` on the manager. It empties the pending and active notices, cancels both slot animators, and removes any slot views, all under the `slotViews` lock. A test should check that notices queue and play in order, and that after `clear()` no views or pending entries are left.